After a successful HRD log upload, the QSO row is marked in its user-defined fields by raw column indices 108 and 109. These magic numbers are fragile and opaque. The upload flag and upload date should be written through named column indices so that the intent is clear and stays consistent with the table model.

Right now, after an upload succeeds, HRD_Logbook calls setAdditional on mainTableModel with the literal 108 to store "Y" as the upload status. It then calls it with 109 to store the UTC date, which is the part of Instant.now().toString() before the 'T'. Only a nearby comment ties those numbers to their meaning. If the additional-field layout ever shifts, this code silently writes into the wrong columns. The same cleanup is going on elsewhere, where literal service and award numbers become named constants. So I'll refer to LogTableModel's HRDlog upload status and upload date indices instead.

These need to be constants on LogTableModel holding exactly 108 and 109, so behaviour stays the same. I'll check how they are declared there. updateUserDefinedRow stays as it is. A test should confirm that after an upload the status cell holds "Y" and the date cell holds a yyyy-MM-dd string at the same positions as before.